Null checks across the app go through a project-local helper, NullChecks, which exists in two copies under different packages (lang and checks). Its argument order is the opposite of the standard Kotlin runtime checks. The app should use the standard Kotlin null-check and equality calls everywhere. That leaves one consistent convention and lets the duplicated helper be retired.

In HelpDiffCallback, both areContentsTheSame and areItemsTheSame cast their arguments to SupportOption and reject null with NullChecks.checkParameter, passing the name first and the value second. areItemsTheSame then compares titles with NullChecks.areEqual. I want the same behaviour through the Kotlin runtime's Intrinsics class. So each check becomes checkNotNullParameter with the value first and the name second, and the title comparison becomes Intrinsics.areEqual. That equality has to stay null-tolerant, since getTitle might return null. areContentsTheSame still delegates to p1.equals(p2). The import of lang.NullChecks goes away and kotlin.jvm.internal.Intrinsics comes in.

The same swap runs through Letter, Country, SpacingDecoration, HelpAdapter and AppUtils. Those files also use the checkValue and checkExpression variants; checkExpression needs its own mapping, while checkValue maps to checkNotNullParameter. The argument order is the real hazard. A swapped pair still compiles when the value is a String, because only the second argument must be a String, but it would check the label instead of the value. Tests should confirm that a null oldItem or newItem throws with the parameter name in the message. They should also confirm that equal titles, including two null titles, make areItemsTheSame return true.